The form-field model still uses the old FieldScreen enum in MiroTraOfferFragment, while the field models and use cases are moving to a reworked enum type. The fragment has to follow so the project compiles and offer screens still get the right form fields per origin.

Right now MiroTraOfferFragment builds its offer view model with a screen chosen from args.origin. For PremiumSubscriptionOrigin.SETTINGS it passes FieldScreen.CHANGE_OFFER, and for every other origin it passes FieldScreen.OFFERS. The fields layer is changing around it. Field models such as TextInputProfileField already declare screens as EnumSet<FormFlow>. GetFieldsForScreenUseCase filters on that set, and GetAllFieldsUseCase registers FormFlow with Moshi. So the old enum reference here no longer matches what the use cases expect.

I keep the origin branching exactly as it is: settings still maps to the change-offer flow (now FormFlow.OFFER_CHANGE) and everything else to FormFlow.OFFERS. Only the import and the two constants change, so behavior should hold as long as the JSON field definitions deserialize into matching FormFlow values. That is worth checking against the Moshi factory. DefaultPremiumOffersFragment makes the same switch. A test should pin down that a SETTINGS origin yields the change-offer flow, that any other origin yields OFFERS, and that each flow returns the fields tagged with it.